The tag list adapter exposes its click-listener setter under an unclear name, zhongxing_qiaoyong_lihe_biantan_wanglan, that says nothing about its purpose. Callers and tests have trouble finding and reading it. It should be `setListener`, matching its job, with behavior unchanged.

Right now SWTTagListAdapter stores the SWTTagClickListener given to zhongxing_qiaoyong_lihe_biantan_wanglan in dzListener. onBindViewHolder then hands dzListener as is to each SWTTagListHolder it binds. Until the setter runs the field is null, and rows bound earlier keep whatever value they got. The method name is unclear and gives no hint that it is the listener setter. I want to rename it to setListener and leave its body alone, so none of that binding behavior changes.

The Javadoc on onBindViewHolder names the method, so it has to be updated too or it will point at a name that no longer exists. TextListsTest calls the old name when it wires up tag taps, so that call switches to setListener. The test already pins down the important part: clicking row 2 reports its position through the listener. Any other callers in the project still need a search before this compiles cleanly.